DetailClassActivity has a few spots that are harder to read than they should be. A misspelled callback parameter, `tile` instead of `title`, is used when marking the playing lesson. A loop variable shadows the `data` list it iterates. A temporary holds the float-play preference for a single use. Clean these up so the code reads clearly and future edits don't trip over the shadowing. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In the player callback, `onPlaying(tile: String)` logs the name and passes it to `classFragment.setSelected`. The value is a lesson title, so I'm renaming the parameter to `title` in both uses. In the loop that builds the `SuperPlayerModel` list, `for (data in data)` shadows the outer `data` collection. It compiles, but inside the body `data.url` and `data.title` look like they refer to the list. I'm renaming the element to `lesson`. The checks stay as they are: the mp4 check and cover picture, `URLDecoder.decode` of the url, the title, and the fixed appId.

The `readBoolean` local for the float_play preference is used once. I'm inlining the `SpUtil.get("config").readBoolean("float_play", true)` call straight into `isChecked` so the default of true is unchanged. I considered caching the CheckBox lookup as well, but that goes beyond a rename, so I'm leaving it alone. Sibling activities get similar renames in the same pass. Renaming a parameter in an override is fine because Kotlin binds overrides by position. The one thing to check is whether any caller of the interface uses a named argument `tile =`. A test, or just a manual run, should confirm three things: the selected lesson still highlights on playback, the playlist keeps the same urls and titles, and the checkbox still defaults to checked.